When a FingerCaptureOptions is built from another finger options object, the threshold resets to 3500 even though the biometric reference and liveness settings carry over. A copy should keep the source's threshold, because a custom matching threshold silently disappearing changes capture or matching behaviour.

The copy constructor FingerCaptureOptions(ICaptureOptions opt) checks whether opt is an IFingerCaptureOptions. If it is, it copies getBiometricReference() and getLiveness(), but never reads getThreshold(). The doc comment even says the threshold is never copied and a copy always starts at 3500. So any caller who duplicates finger options to tweak one field quietly loses a non-default threshold. The fix belongs in that same finger branch: set this.threshold from fco.getThreshold() next to the other copied fields.

When opt is some other kind of capture options, the else branch sets liveness to FingerLiveness.NONE. The threshold probably keeps its 3500 default there, which is still the right fallback, so I leave that path alone. The comment also needs updating so it states that the threshold is copied from finger options and other options start at 3500. A test should build finger options with a threshold other than 3500, copy them, and check that the threshold matches. A second test should check that copying non-finger options gives 3500.